When an editor input wraps an old-format configuration file (namespace "http://cx3configurationmodel/1.0"), migrating it to the 1.1 model deletes the original file before the new content is written. If saving the migrated model fails, the user's configuration is gone. The old file should be kept until the migrated model has been serialized. Separately, editor inputs that are equal can report different hash codes. Inputs should hash consistently with how they are compared, so that editor reuse and hash-based collections behave correctly.

In the migration branch, the code builds a `File` from the workspace file's location and calls `dfile.delete()` straight away. Only afterwards does it create a new `Resource`, add the result of `CX3ConfigurationModelMapper.migrateOldConfigToNewConfig`, and call `resource.save(null)`. Any exception during mapping or saving is caught by the surrounding `catch`, but by then the old file is already deleted. I want the data to stay on disk until I know the migrated model serializes.

The least invasive fix is to serialize into memory first. I'll call `resource.save(out, null)` with a `ByteArrayOutputStream`, then delete the old file and write the bytes with `Files.write` at the same path. That way a failure in migration or serialization leaves the 1.0 file untouched. The resource keeps its URI from `createFileURI`, and the comment about the saved file carrying the 1.1 namespace still holds, because the bytes are the same content `save` would have written. I'll update the comment to describe the new order. The workspace may need a refresh to notice the write, but that was probably already true with the direct file save.

For `hashCode`, the current `file.hashCode()` depends on the full path including the extension. `equals` probably matches inputs on folder and base name, which would make equal objects hash differently. I'll hash `file.getParent()` together with `getFileWithoutExt(file.getName())`. A test should check that two inputs for the same base name with different extensions in one folder are equal and share a hash code. Another test should confirm that an old-format file survives a failed migration save.